Every pad's touch handler on the First launchpad screen builds a new Random and draws a number from it on each touch event, and nothing ever uses that number. This costs an allocation per event for no purpose. It also misleads anyone reading the handlers into looking for randomised behaviour that isn't there. The Second screen has the same pattern. I want the handlers cleaned up so they do only what they appear to do: play the pad's sound on release and handle press and release as before. How pads sound and look must not change.

Each pad in First gets an anonymous View.OnTouchListener, and every onTouch begins the same way. It creates a Random, calls nextInt(100), and stores the result in randomInt. The method then checks event.getAction() against MotionEvent.ACTION_UP, and for pad one also against ACTION_DOWN. On release it creates the pad's MediaPlayer from its raw resource, for example mp2 from R.raw.ses61 and mp3 from R.raw.ses62, and starts it. Nowhere in the parts of the handlers I'm changing is randomInt read, so these two lines do nothing visible.

The cost is small but constant. Touch events arrive often during a press, especially ACTION_MOVE. Each one allocates a Random and seeds it, only to throw it away. The bigger problem is that the dead value confuses readers. Someone seeing a random draw at the top of a sound handler could reasonably think some pads pick a random sample. A comment on pad one already says that only ACTION_UP and ACTION_DOWN act, and the unused random variable sits awkwardly next to it.

I could keep a single shared Random as a field so it isn't recreated on every event. That only makes sense if something needed the value, and nothing does. I'll delete both lines from every handler and drop the java.util.Random import, because no other use of Random should remain in the file. Before removing the import I need to check that no other spot in First still refers to Random or randomInt. The file is long, so the compiler will catch any I miss.

The edit touches many near-identical blocks, and the risk is carelessness. I must delete exactly these two lines in each handler and leave the action checks, the MediaPlayer.create calls, the sound-to-pad mapping and the return values untouched. Any pads past button34 that follow the same pattern get the same treatment, and I need to check each of them while I'm in there. Calling nextInt has no side effect beyond advancing a Random that is thrown away, so removing it can't change timing-dependent behaviour in any meaningful way.

Second has the identical pattern, with the values held in rand and x. I'll clean it up the same way in the same pass and remove its Random import too, so the two screens stay consistent. There I also need to confirm that x isn't read anywhere further down the handlers before I delete it.

There isn't much behaviour to pin down here. The important checks are that the project compiles with no lingering references, and that a quick manual or instrumented check on a few pads in each activity still shows the same results as before. A release should play the mapped sound, and a press should behave as it did. A test that sends ACTION_DOWN and ACTION_UP to a pad and checks that its MediaPlayer field is set after release would guard against an accidental edit to the handler bodies during this sweep.